The shared auth state stores whether the screen is doing a backup or a restore in a field called "attempts". Every reader then has to remember that "attempts == 1" means backup. Please make the name say what it holds, with no change in behaviour.

Right now evrevoUserAuthActivity calls setAttempts(action) for both backup and restore. Several places then read getAttempts() == 1 to mean backup: the password watcher's length hints and upper limit, the cancel dialog wording, the two-tap confirm path, and the branch in ServiceMessageHandler. Nothing counts attempts at all, so the name misleads and needs comments to explain it. I am renaming the field and its accessors in AuthState to action, getAction and setAction, and updating every caller and comment to match. I am not adding a separate flag or a boolean, because callers already pass the action code straight through and the checks compare against it.

The comparison stays exactly "== 1" everywhere, so behaviour is unchanged. I still need to search for any other getAttempts or setAttempts callers before dropping the old names. A test should confirm that after a backup start getAction() returns the backup code and that restore takes the other branches.